In MainActivity, the layout container is fetched with a redundant cast. The Unity player and splash views are added with magic -1 values for their layout sizes. Readers have to know that -1 means "match parent". The code should say this plainly so it is easier to read and maintain, with no change in behavior.

Right now onCreate casts the result of findViewById(R.id.main_layout_container) to FrameLayout before assigning it to mLayoutContainer. With the generic findViewById in current SDKs, that cast adds nothing, because the return type is inferred from the field. The field is probably declared as FrameLayout, but I should check that, since the inference relies on it. In SetSplashLayoutEnable, both addView calls, the one for mUnityPlayer at index 0 and the one for splashView at index 1, build FrameLayout.LayoutParams(-1, -1). The -1 happens to equal MATCH_PARENT, so spelling it out as FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime.

I'm keeping this a readability cleanup only. I'm not restructuring the splash logic or pulling the params into a shared constant, because two call sites don't justify that. The indices, the getParent() null check and the removal branch stay exactly as they are. Nothing else has to change. There's no behavior to test beyond a quick check that the splash still covers the full screen above the Unity view, and that the project's compile SDK supports the uncast findViewById.